Tidy up GalleryAdapter's readability without changing how it behaves. The content-setting method keeps throwaway local variables that each hold the same items list, and the view holders cast themselves to OnClickListener before registering as click listeners, which adds noise. The method should read directly, and listener registration should be plain, so the class is easier to maintain and review.

The content-setting method checks that content is not null, skips an empty list so the gallery is never cleared, and otherwise clears the backing list and adds everything from content. It does this through two locals, items and items2, both taken from getItems(). I can call getItems().clear() and getItems().addAll(content) directly. That keeps the behaviour the same as long as getItems() returns the same mutable list on each call, which the current code already assumes, and I should check that. The empty-list guard and notifyDataSetChanged() stay as they are.

Both view holders pass (OnClickListener) this into setOnClickListener: one for avatarView and imageView1, the other for itemView. The cast only compiles cleanly without the prefix if the holders really implement OnClickListener, which I should confirm. I'd rather keep each holder as its own listener than switch to lambdas, because that would move the click handling out of the existing onClick. Nothing else in the file needs to change. A test should confirm that setting a non-empty list replaces the items and that an empty list leaves them untouched.